The terms-confirm screen decides whether data has already been read, and fills its after-read inputs, from a separate second view model. The other screens in this flow are being moved onto the one shared view model. Without the same move here, this screen and the storage-location screen that reads the same terms data could disagree. I want one source for the terms-confirm data across the flow.

Right now the fragment checks `viewModel2.confirmData.value?.ownerName`. If that name is non-empty, it hides `layoutBeforeRead`, shows the after-read root and copies five fields of the confirm data into the kana, name, phone, address and postal inputs. The storage-location fragment is switching to `viewModel.requestTermsConfirm` for the same terms data, with its car name, model and dimensions. If this screen keeps reading `viewModel2`, the two screens could see different objects. So I point every read here at `viewModel.requestTermsConfirm`.

I keep the rest as it is: the null-safe `isNullOrEmpty` guard, the visibility toggling and the field-to-input pairing. The pairing looks odd, for example `ownerAddress` going into `nameInput`. That deserves its own look and should not be mixed into this rename. A null value or an empty owner name still skips the branch and leaves the before-read panel alone. I should search for any remaining `viewModel2` or `confirmData` uses, probably in the shared base fragment, and check that whatever writes terms data after a read now writes to `requestTermsConfirm`. A test should set `requestTermsConfirm` with a non-empty owner name and check the panel visibility and the five input texts. A second test should check that a null or empty owner name leaves the panels untouched.